The element editor dialog has three problems. When no location is stored, it is meant to open centred on screen, but it ends up off-centre. For elements with two canopy layers, two surface planes or two loss layers, the second tab appears before the first, so the order reads backwards. Worse, the second loss tab edits layer 1 again, so layer 2's loss parameters cannot be edited at all. The dialog should open properly centred, list the paired tabs in order (first, then second), and have each loss tab edit its own layer.

The constructor places the dialog before sizing it. If `location` is null, it calls `setLocationRelativeTo(null)`, then works out a top-left corner from the graphics environment's centre point minus half of `getSize()`. Only afterwards does it compute `spaceWidth` and `spaceHeight` and call `setSize`. So the centring maths uses whatever size the window has before that `setSize` call, probably an unsized or default one, and the dialog lands off-centre once it grows. The fix is to move the whole placement block after `setSize(new Dimension(spaceWidth, spaceHeight))` and before `setResizable` and `setVisible(true)`. A stored location is used as given, so it does not depend on size. I still move it with the rest so that sizing and then placing happen in one clear order.

The tab ordering comes from how `insertTab` works. It puts the new tab at the given index and pushes the existing tab at that index to the right. The second canopy tab, the second loss tab and the "2" surface tab are each inserted at `location` or `surfaceTabLocation`. Those variables probably hold the index of the matching first tab, so the second tab lands in front of the first. Inserting at index plus one puts it right after the first tab. This stays a valid index, because `insertTab` accepts any index up to the tab count, and the first tab's index plus one is at most that count. I leave the `location > 0` test and the `addTab` fallback as they are. Whether that guard is the right one needs a separate look, not this change.

The loss problem is a plain wrong argument. The second `BasinPanel5` is built with layer index 1, the same as the first panel, so both tabs bind to one layer. Passing 2 gives the second panel its own layer. I should check in `BasinPanel5` that 2 is the right index for the second layer, which the surface panels' 1 and 2 suggest, and that nothing else assumes both panels share a layer.

I could instead insert the first tab later, or turn the whole block into a sequence of `addTab` calls. But `location` is presumably there so these tabs sit in the middle of the tab list, so the smaller offset fix keeps the intended position and changes only the relative order.

Tests should check four things. A freshly opened dialog with no stored location is centred for its final size. A stored location is used exactly. For two-layer canopy, two-plane surface and two-layer loss setups, the second tab's index is one more than the first tab's. The second loss tab's panel reads and writes layer 2, not layer 1.